ContactAdapter still calls helpers the old way. It hands the application companion to FitCloudHelper.setPaintColorRes as its context holder and calls SpUtils.putBoolean with the key first and the value second. Those helpers now expect the shared app-services holder and a value-first order, so the adapter needs to follow them to keep building and keep its behaviour.

Right now the adapter sets the heart-red paint colour on circlePaint by calling FitCloudHelper.setPaintColorRes with OSportApplication.Companion, the colour resource and the paint. When the "add SOS" card is made visible it also clears the "sos_contact" flag with SpUtils.putBoolean("sos_contact", false). Both helpers are probably changing elsewhere in the project. setPaintColorRes would take AppServices as its context source, and putBoolean would take the boolean before the key. So these two call sites have to follow the new signatures. I'm not adding a wrapper or overload to keep the old form, because that would leave two ways to call each helper.

I'll pass AppServices in place of the companion and swap the putBoolean arguments so it becomes (false, "sos_contact"). The stored value and the key stay the same, so the SOS flag behaves as before. Other callers of these helpers in the project still need a look so none keep the old order. A test should check that "sos_contact" reads false after the add card is shown, and that the circle paint still gets red_heart_color.